When a chat contains no emojis, the screens test never checks what the general analysis shows in the emoji chart. We want the test to confirm that the emoji pie chart tells the user the chat has none, so this empty case does not quietly regress.

The screens test loads a short two-message chat between Alice and Bob. It then reads the first child of GeneralAnalyzationFragment.chartLayout and checks the trivia line about the first message on 12/24/17. That chat has no emojis, yet nothing checks how the emoji section renders. I want to add an assertion to that same test, because the fixture already gives me the empty case and I don't need a second chat.

From the layout, I expect the child at index 2 of chartLayout to be a ViewFlipper. The emoji PieChart is probably its child at index 1. I'll cast both, read getCenterText(), and assert that it starts with "No emojis in this chat". I'll use startsWith rather than an exact match so any trailing wording can change. Those child indices are an assumption about how the fragment builds its layout, so I still need to confirm them. The only other change is importing PieChart from the charting library.